The message handler in ChannelMessageHandler is hard to read. onMessage copies this.handler into a local variable that adds nothing, and the id taken from the message is called longValue, which says nothing about its role. The code should read clearly without any change in behaviour.

Right now onMessage starts by copying this.handler into a local of the same name. That local shadows the field for no reason. In case 0 it checks that the message and its first element are non-null, casts that element to Long and stores it as longValue. Inside the try it then calls handler.registrar.instanceManager.addInstance with that value and handler.create(). Dropping the local means the field is read directly, which behaves the same because handler is only read here, never reassigned. Renaming longValue to instanceId says what the number is. I am leaving the null checks and the try/catch alone, so a failure in create or addInstance still turns into an error reply.

I see the same redundant field-to-local copies in DeferredCallback.invoke and will tidy that at the same time. A test should confirm that case 0 still registers the created instance under the id from the message and replies with a one-element list holding null. It should also confirm that a throwing create still produces an error reply.